The selector dialogs and related screens write their click and argument traces through Logger2 as general log output. These traces are diagnostic noise and should go out at debug level instead, so ordinary logs stay readable and the traces can be filtered or turned off in release builds.

In PopScaleSerialSelector, the factory logs defaultPosition and onItemClick logs each value compared against showValue, plus a "hit" line, all through Logger2.log. The same kind of trace appears in PopValueSelector, PopValueMultiSelector, PopColorPicker, PopSingleItemSelectorActivity (through Logger2.print) and HistoryOrderActivityNew. None of these messages is a real event worth keeping at normal level. The per-item loop line can fire once for each entry in values on every click, so it can flood the log.

The fix is to switch each Logger2 call to Logger2.debug and the DebugLog.print call to DebugLog.debug, and keep the message text as it is. I am not removing the lines outright because they still help when debugging filtered-list index mapping. The matching logic and the break on the first toString() match stay the same. Logger2.debug probably already exists, since it is used with both one and three arguments, but I should confirm its overloads and how it filters by level. I also need to check how DebugLog.debug is gated.